The settings scaffold builds its action-button content through a lambda class in app.ui.settings that no longer fits how the package's composable lambdas are organised. The scaffold should keep rendering exactly the same content, with the same padding, state and key, once that class is retired.

Right now ScaffoldContent wraps its content in ComposableLambdaHolder.composableLambda under key 2081447804. It builds an app.ui.settings.ContentLambda from paddingState, contentState, content and the selector 9, then passes the result to ActionButton.show along with isEnabled, the remembered CancelAction slot and the padded modifier. The lambda's job probably moves into the package's general-purpose lambda class, app.ui.settings.ComposeLambda, which picks its behaviour from a trailing kind value, much as the compose2 class chooses its call by kind. So I only swap the constructor. The same three captured values and the same 9 go in, and the key, the modifier and the 1572864 flags stay as they are.

The argument order and the meaning of 9 are what could quietly break. I still need to check that the settings ComposeLambda takes four arguments, with the kind last, and that kind 9 runs the same body ContentLambda ran. Any other callers of ContentLambda need the same switch before it can go. A test should render the scaffold with padding applied and confirm the content still draws inside it, with the action button toggling on isEnabled.